When a contributor entry in the PK detail panel is tapped, the resulting behaviour is hidden behind a generic shared callback that is created with a bare numeric code. Nobody can tell from this view what the tap does. The tap handling should be explicit and readable here. It should post the room event for the PK room, and when there is no valid room id it should only log.

Right now `itemClickListener` is an `ActionCallback2Screens(this, 22)`, a catch-all class that dispatches on an integer. To learn what a contributor tap does I have to open that class and find case 22. Sibling screens are moving off the same class toward purpose-named callbacks, such as the clear-screen callback and the SVGA animation callback. Here I'm switching to `OnContributeClickListener` and writing the body as a lambda inside `PkDetailInfoView`. I'm not keeping a numeric dispatcher or adding another subclass, because the logic is small and reads best beside `pkRoomId`. The lambda ignores the clicked item. When `pkRoomId <= 0L` it logs through `LogUtil.i` with the "room_log-->IM" tag and sends nothing. Otherwise it pushes `RoomEvent().setEvent(124).setRoomId(pkRoomId)` onto `IMNetEaseManager.get().chatRoomEventObservable`. That needs imports for `IMNetEaseManager` and `LogUtil`.

Since `pkRoomId` is a mutable `var`, the lambda reads it at click time, not at construction, so later assignments are honoured. Zero, which is the default, and negative ids both fall into the log-only branch. A test should pin three things. First, a positive id emits exactly one event with code 124 carrying that id. Second, ids of 0 and -1 emit nothing. Third, an id set after construction is the one used.